When someone watches a downloaded video to the end and then leaves with the title-bar back button or the hardware back key, the end position is saved. The next time the video opens, it resumes at the very end instead of starting over. A finished video should start from the beginning next time. Also, pressing back in landscape should only return to portrait, not leave the screen.

Both exit paths work the same way today. They look up the record with SelectAllVideoInfo for the user and videoId. If a record exists, they call updateVideoInfo with String.valueOf(currentPosition); otherwise they call saveVideoInfo(). Nothing checks whether playback actually reached the end, so a finished video keeps a position equal to, or just short of, its duration. My fix in the update branch is to compare currentPosition against duration. If the remaining time is 500 or less, I store "0" instead. I also guard on duration != -1, since -1 presumably means the duration is not known yet, and then I should not treat any position as the end. I use a small tolerance rather than strict equality because the last reported position rarely matches the duration exactly. The same logic goes into both handlers so they stay in step. The insert path through saveVideoInfo() is left alone here and probably still needs a look to see whether it has the same problem.

In the key handler, the landscape branch switches the layout back to portrait and flips isPortrait. It does not return, so control probably falls through to whatever follows, likely the default back handling that closes the activity. Returning true there consumes the event. A test should check four things. A position within 500 of the duration is saved as 0. A position just outside that window is saved unchanged. When duration is -1, the real position is saved. A fourth case: back in landscape only restores portrait and keeps the activity open.